When a change bill is checked for overlapping overtime, the bill it amends (and earlier bills in its chain) still count as the person's "other" bills. A change then clashes with the very rows it replaces. Only genuinely different bills should count as conflicts.

Today otherSpans builds a set of primary keys to skip. The set holds the helper's own bills plus the bill being checked. It then loads every overtime apply bill for the same attendance file and treats the rest as competing spans. A change bill points at its parent through "parent", but that parent is a different record with its own key. So the parent's unchanged rows show up as overlapping the change's rows, and the change reports a conflict with itself.

The fix is to exclude the whole chain, not just the current key. OTApplyUtil.getCurrentAndParentBills already walks from a bill to its ancestors, and that result probably includes the bill itself. Reusing it keeps a single definition of the chain instead of reading "parent" ad hoc. An ordinary bill with no parent should still exclude only itself.

A test should pin this: edit a change so it overlaps its parent's times, and confirm no overlap is reported against that parent. A separate overlapping bill must still be caught.